The live comment editing popup helper hands its PopupWindow back to the caller, even though the result is meant to come only through the LiveCommentResult callback. Callers shouldn't hold or manage the window themselves. The helper should just show the editor and report the outcome.

Right now ComtPopWindow.liveCommentEdit inflates pop_comment into a focusable PopupWindow that spans the full width and wraps its content height, with a white background. It shows the window at the bottom over the anchor, focuses the edit text, and then returns the window. The outcome already arrives through onResult(confirmed, comment), so the return value only invites a caller to keep a reference to a window tied to the Activity. It also suggests the caller owns dismissing it. I could leave the return type and ignore it, but the signature would still advertise a contract the helper doesn't mean to offer.

So I'll make the method void and drop the trailing return. Any call site that assigns or chains on the result will stop compiling, so I still need to check every caller and change it to a plain call. This fits the wider tidy-up I'm doing across the activities and the load-more adapters. A check should confirm the popup still appears at the bottom, the edit text gets focus, and the callback still reports the confirmed flag and comment text.